Across the app, results of findViewById are still wrapped in explicit casts such as (GiftGrid), (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The goal is to drop them everywhere, PopupBottomGift included, without changing behaviour.

In PopupBottomGift the constructor inflates popup_bottom_gift and assigns giftGrid by casting the result of view.findViewById(R.id.gift_grid) to GiftGrid. The same pattern appears in the adapters' holders, the fragments, the dialogs and MainActivity. Since findViewById has a generic return type, probably in the compile SDK this project targets, the return type is inferred from the assignment target. That makes the cast redundant, and I can remove it from every assignment of this kind.

I am only dropping casts where the result goes straight into a typed field or local. Where a call is chained directly on the result, as in SendGiftDialog's ((TextView) view.findViewById(R.id.tv_gift_name)).setText, the cast stays, because there is no target type to infer from. In GiftDialog, tv_gift is assigned twice in a row, which is worth tidying while I am there. Runtime behaviour is unchanged, because the compiler still inserts a cast where the result is assigned. A mismatched view type still fails with ClassCastException. A compile is the main check, plus a quick check that the gift popup still opens.